When the blood pressure chart sits inside the trends scroll view, tapping it does nothing: the touch is taken by the scroll view and never reaches the chart, so the selected reading is not updated. Any gesture that starts on the chart should go to the chart in full, while touches elsewhere should keep the scroll view's normal behaviour.

In onInterceptTouchEvent, only ACTION_DOWN sets the result. Right now it sets intercepted to true exactly when the raw touch point falls inside the chart's screen bounds. That is backwards: the scroll view claims every gesture that starts on the chart, and the chart never sees it. The call to super.onInterceptTouchEvent is made on DOWN so NestedScrollView records the touch start, but its return value is thrown away, so outside the chart the DOWN is never intercepted.

I want to keep the bounds check but store it in a local inChart flag. The result then becomes super's answer, forced to false when the touch is inside the chart. I keep calling super on every DOWN, because its bookkeeping is still needed. Simply returning false on DOWN would also fix the chart, but it would drop whatever super decides for touches outside it. The ranges stay inclusive, so the right and bottom edges count as inside. If targetChild is null, inChart stays false and super decides. Other actions still return false. A test should put a BloodPressureChart that fills a 300 by 300 TrendsScrollView, tap near the origin, and check that the chart's onClick fires.